CabinetState's hashCode and toString depend on the small helpers HashCodeUtil and StringHashHelper and on an unclear internal.Intrinsics. Sibling state classes import similar helpers from differently named packages. I want these state classes to rely only on the standard library and the Kotlin runtime's Intrinsics. Their hash and string output must keep the same structure, so equal states still produce equal hashes.

Today CabinetState.hashCode builds a 31-multiplier chain. It covers the notification settings, tsdMode and the error, with nulls adding 0. It then hands the running value through HashCodeUtil.hashFlag for tsdDialog, and through StringHashHelper.hashString for orgName and orgInn. role.hashCode() is added at the very end. toString ends with HashCodeUtil.finish(sb, role, ")"). The helpers hide the arithmetic, and across packages they come from inconsistent locations. DevicesState and HistoryState show the same mix. So I'm writing each step out directly: add java.util.Objects.hashCode of the field to the running value times 31, then multiply by 31. I keep role.hashCode() outside the chain, as before. Objects.hashCode returns 0 for null strings, which keeps the null-as-zero rule. For the tsdDialog flag it goes through the boxed value's hashCode.

I'm not inventing a shared replacement helper, because the point is to drop that indirection. The imports switch to java.util.Objects and kotlin.jvm.internal.Intrinsics. I'll probably tidy the duplicated Objects import later. toString becomes sb.append(role).append(")").toString(). DevicesState and the history and screen files need the same treatment. A test should check that two equal CabinetStates hash equally, including states with a null orgName, orgInn and error. It should also check that toString still ends with "role=" followed by the role and ")".